The sign-up screen no longer compiles against the current preferences and file helpers. The camera-permission flag, the seeker-model merge and the directory-recreation helper have moved to a different calling style, and the activity still uses the old forms. Sign-up needs to build again, and keep saving the permission, preparing the photo folder and merging the signed-in user.

Today SignUpActivity sets functionPreferences.cameraPermission = true as a property in three places: after the all-granted permission check, in the checkMediaPermissions onGranted callback, and in the other grant branch. It calls a top-level recreateDirectory(path) before it sets hasPhotoFile. It calls mergeSeekerModel with a named argument newModel. Those APIs have probably been reshaped elsewhere. The preferences now probably expose an explicit setCameraPermission setter. The merge parameter is probably named modelSeeker, which matches the naming the height fragment uses. The directory helper is probably an extension on path. So the activity has to follow those signatures.

I am making only call-site changes: the setter call, path.recreateDirectory(), and the modelSeeker named argument. Behaviour should stay the same: true is stored on each grant path, and showUploadSourceDialog still runs afterward. I still need to check that the extension returns the same Boolean, so that hasPhotoFile is set the same way. A test should confirm that granting permissions stores the flag and opens the upload dialog, and that a signed-in user is merged and the account saved. Other callers of the old names probably need the same update.